The nested holder in ShopGuiResources that exposes our view IDs is called DirectionIds. The name says nothing about what it holds. Someone reading findViewById(ShopGuiResources.DirectionIds.tvName) would reasonably guess it has to do with navigation or layout direction. It actually holds plain view IDs like ivBack, listView, tvName and llTab. I'd like the holder to carry a name that says it contains view IDs, and every caller to use that name, including the cart tab, category page, order views, list adapters and the UI tests. Behaviour must not change.

Today every screen looks up its widgets through ShopGuiResources.DirectionIds. The cart tab in CartPageContent gets ivBack, listView and the no-data view from it in createView, and the cart adapter's getView gets ivLogo, tvName, tvAttribute, tvPrice and tvCount from it. Nothing in these entries is about direction. They are ordinary view IDs for the inflated layouts. The misleading name is the whole problem, and it spreads to each file that imports or qualifies the class.

I'll rename the holder to ViewIds and move every reference over in the same change, with no alias left behind. Keeping DirectionIds as a deprecated copy would leave two names for the same IDs, and callers would drift between them. The holder sits next to LayoutIds and Color2, so ViewIds matches the way its neighbours are named. Some files use the fully qualified form, like the cart content and DefaultCategoryPage. Others import the nested class, like MyOrderSingleView, ProductListAdapter and ShopUiTest. Both styles need updating, and for the importers that includes the import line.

Only the class name changes. Every member (ivBack, listView, shop_gui_default_no_data_page_noDataView, llTab, mainMallSearch, goodImg and the rest) keeps its name and probably its value. Since these are just lookups, the resolved views should be identical. More files reference the holder than the ones I've listed, so I still need to search the whole project, including tests and any theme packages, for remaining DirectionIds references. The compiler will flag any I miss once the old name is gone. I should also check whether reflection or string-based lookups refer to the class by name.

No new test is needed. The existing ShopUiTest cases already act as regression tests once they use ViewIds. They check that the tab bar has four children and switches correctly, that mainMallSearch is present and then absent, and that the home list, banners and modules are filled in. If those pass, the views are still being found under the new name.